Printer status queries send nothing to the device. The request for printer information and the real-time status request (on startup or otherwise) both append empty strings. The result is that responses never come back as expected, for example a three-byte reply. The printer should receive the proper command bytes so that status and info queries work.

In PrinterInfo, the method that builds the information query creates a ByteArray from SELECT and then appends an empty string before calling getGSI. It then checks that the returned Data is three bytes long. The DLE/DC4 status builder is guarded by m_bSupportDLE_DC4. Both of its branches, startup on a port type other than 3 and non-startup, also append three empty strings. So the bytes sent are just SELECT, or nothing at all, and the printer has nothing to answer. The fix is to fill in the actual escape sequences: GS I q for the info query, and DLE DC4 followed by 7 and 1 for the real-time request in both branches.

J7000Info overrides the same kind of builder. It currently sends a GS ( D sequence. I'm switching it to the same DLE DC4 bytes so the models behave the same way. A startup on port type 3 still appends nothing. A test should assert the exact byte arrays produced for each branch, and that the info query's reply length check is still 3.